The invoice table's label-provider test checks category icons through `com.allerex.J.l.a_4().a_3()` and `.a()`, names that say nothing about what they return. The icon singleton and related classes need meaningful names so that tests and the UI code stay readable and easy to maintain.

Right now the test gets the shared icon set through `l.a_4()`. It expects the label provider to return element 24 of the `a_3()` array for an urgent invoice in column 7. It expects the `a()` "none" image once the category becomes "Otros". `ImageComboBox`, `HeaderPaintListener` and `ImageComboBoxTest` use the same cryptic calls. Nothing here is a behavioural bug. The trouble is that a reader can't tell these calls stand for a singleton of category icons, the full image array and an empty placeholder. I am renaming the class to `CategoryIcons` and its methods to `getInstance()`, `getImages()` and `getNone()`.

The rename has to reach every caller together, or the project won't compile. That includes the combo box classes, and probably the label provider itself, which still needs a look. The assertions stay identity checks with `assertSame`, so they still pin down that the provider hands back the exact cached image instances, at index 24 and for "none". They do not pass on equal copies.